When the product offer screen checks the user's last application and the offer list in offerWmp.data is empty, the check crashes. An empty offer list should not break the screen. The DDO block's visibility should simply be left as it is.

Right now checkLastApplication folds the result of productOfferUseCase.checkLastApplication(). On failure it hides the DDO block. On success it compares the application's amount with the largest maxAmount in offerWmp.data, which it finds with maxBy, and hides the block if the amount is greater. The comment itself admits that maxBy throws when offerWmp.data is empty. With an empty list there is nothing to compare against, so the screen blows up inside executeSuspend.

I'll switch to maxOfOrNull { it.maxAmount }. It returns the largest value directly, which reads more simply than maxBy followed by .maxAmount. When it gets null, I'll return@fold so isDdoVisible stays unchanged. That matches what the existing "otherwise unchanged" branch already does. I could hide the block on an empty list instead, but leaving it alone is the more conservative choice, and I'll update the comment to say so. A test should cover the empty data case on success, checking that there is no exception and the flag keeps its prior value. It should also pin down the existing behaviour: 150000 against 100000 hides the block, and a failure hides it.